Signup and login reject valid addresses whose domain has capitals, digits, hyphens or several labels, such as Ann.Lee@mail2.my-host.example.com. The app also keeps the user's password in preferences and re-sends it at start. Accept such addresses and stop keeping the password.

The email check after the @ only accepts lowercase letters, then one or more dots, then lowercase letters. So any domain with a digit, hyphen or capital fails, and the user probably sees "Please enter valid email". I'll make the domain two or more letter, digit or hyphen runs, each later one after a single dot. I'll use the same pattern in FrontSignup and FrontLogin so they agree. A test should sign in with that mixed address and an empty password and expect "Please enter password", not the email error.

Preferences.saveUser takes the password and stores it, and FrontLogin reads it back at start to fill the field and call loginWithEmail again. I'll drop the password parameter and its stored entry, and update every caller, including the Google path that passes an empty string. For a stored email login, startup should just open MainActivity. Tests should check that no "password" key is saved and that startup reaches the main screen with only the email stored.